The Android bridge code has sloppy local names that make it harder to read. Examples are the misspelled parameter `eventlable` in the AdWords conversion call, and the generic `array`/`array2` in the extData parsing loop. Matching leftovers exist in the referrer receiver, the billing bridge and the image picker. Clean up these names so each says what it holds. Behaviour must stay exactly the same.

In `GoogleAdWordsTracker`, `sendEventConversion` takes a parameter spelled `eventlable` and passes it straight to `reportWithConversionId`. The extData parsing splits the string on ";" into `array`, then splits each piece on "=" into `array2`. It stores the first two parts only when there are more than one. The names give no hint of what they hold, so I'll call them `eventLabel`, `pairs` and `keyValue`. Renaming a parameter doesn't change the Java signature, and callers pass it by position, so callers on the Unity side probably need no update. I'll still check for reflection-style lookups.

I'm deliberately leaving the logic alone. That includes the dead `pairs == null` check, which its comment already says is never taken, and the fact that only the text up to a second "=" is kept, e.g. "a=b=c" stores a -> b. The same key/value naming goes into the referrer receiver's parse loop and its source-key constants. `category` becomes `productId` in the purchase map, plus small fixes in the image bridge and chooser. Any test should confirm identical output: "k1=v1;k2=v2" yields both pairs, and a pair with no "=" is skipped.